In PatternFinder, the loop that merges a new pattern estimate into an existing candidate uses a counter named `i9`. The name says nothing about its role and makes the merge logic harder to read. Give the counter a clear name that reads as a position in the candidates list. Behaviour must not change.

The loop walks `this.candidates`, reads each entry as a `PatternCandidate`, and compares it with the new estimate. When one is close enough in position and module size, it replaces that entry in place with a count-weighted average and returns true. The counter appears only in the loop header, in the `get` call and in the `set` call. It is purely an index into the list, so `index` describes it well. I prefer that to `i`, because the `set` call sits far below the loop head, and a spelled-out name makes plain which slot gets replaced.

This is only a rename. The loop bounds, the `get`/`set` calls and the averaging arithmetic all stay as they are. I need to make sure no other variable named `index` is in scope within that method, so the new name does not shadow anything or fail to compile. No other file refers to a loop-local name, so nothing else has to change. Existing tests for candidate merging should pass untouched. At most, one test could confirm that a nearby candidate is still averaged in place rather than appended as a new one.